In the alarm rescheduling code that runs after a reboot, the local variables for today's cycle index, the parsed weekdays and the next repeat day use cryptic abbreviations (td, wds, sd). That makes the day-offset logic hard to follow. Give them descriptive names and leave behaviour unchanged.

In RebootAlarmService, each saved alarm gets today's index from WeekUtil.todayCycleIndex(). Unless the repeat setting is "目前无设置", the code splits ai.repeats, parses the days with WeekUtil.parseWeekdays and finds the next repeat day with WeekUtil.findNextDay. It then computes the offset with WeekUtil.daysUntil. The three locals holding these values are named td, wds and sd, so a reader has to work out what each abbreviation means. The comment about today 5 and next day 2 giving 4 days ahead would read more easily with clear names. I'm renaming them to today, weekdays and nextDay.

This is purely a rename. The WeekUtil calls, their arguments and order, the after variable and the after == 0 branch all stay the same. These are method locals, so nothing outside the method is affected. I only need to check that the new names don't shadow a field or another local in the same scope. No new test is needed for a pure rename.